The kitchen screen loads its blurred fridge background into the header and list images through raw-typed Glide calls. A cast to an untyped request builder and an explicit transformation array generate unchecked/rawtype warnings and hide type errors. The loads should be written in properly typed form, with the same blur, crossfade and center-crop result on both images.

Right now each of the two background loads in KitchenActivity wraps `Glide.with(this).asBitmap().centerCrop()` in a cast to the raw `RequestBuilder`. It also builds the blur as `new MultiTransformation(new Transformation[]{new BlurTransformation(40, 3)})`. The cast throws away the `Bitmap` type parameter. So `.transition(BitmapTransitionOptions.withCrossFade())` and `.into(...)` compile only as raw calls, and the array constructor of the raw `MultiTransformation` produces unchecked warnings. None of this is needed. `centerCrop()` already returns a `RequestBuilder<Bitmap>`, so the chain type-checks without any cast. `MultiTransformation` takes varargs, so it can take the blur directly and infer its type with a diamond.

I'll drop the casts and write `new MultiTransformation<>(new BlurTransformation(40, 3))` in both places. Once that's done, the `RequestBuilder` and `Transformation` imports are unused, so they go too. I'm not merging the two near-identical loads into a helper. This change is only about typing, and the duplication can be dealt with separately. Behaviour should stay identical: same drawable, same blur parameters (40, 3), same crossfade, same targets. The check that matters is that the file compiles without unchecked or rawtype warnings and both images still show the blurred background.